Downloading a hot song from the room's music screen never finishes from the caller's point of view. The file is fetched, but the flow finishes without giving the local path. The screen should learn where the song was saved, so it can mark the row as downloaded and make the song playable.

The download function in HotMusicLogic builds a flow with the flow builder. Inside it, a suspendCoroutine wraps MusicDownloader.download and resumes with the local path on success, or with an exception on failure. The resumed value is then thrown away, because nothing is emitted. A collector therefore sees an empty flow that just completes. On failure, the exception still propagates. On success, the path never arrives. The fix is to emit the result of suspendCoroutine. The single-resume rule in the comment stays as it is.

I keep the callback-to-suspend bridge rather than switching to callbackFlow, because exactly one value is expected and this is the smallest correction. A test should search the hot list, trigger a download and check that the phone then holds the song's bytes. The fragment probably relies on the emitted path to refresh its downloaded set.